The helper classes in the mivevan package have vague names. Fonts, LevelUpTimerTask, SizeConverter, HighScores and others do not say what they do. They should be renamed project-wide so each name reflects its role. The level-up screen must keep working the same under the new names.

ActivityLevelUp uses two of the helpers being renamed. It calls Fonts.getTypeface(this) to style firstWordText and secondWordText. In scheduleFinish it schedules a LevelUpTimerTask on a new Timer after timeGap. The font helper is becoming FontLoader, which lazily loads one process-wide Typeface from assets. The task is becoming LevelUpAnimationTask. This activity has to follow those renames or it stops compiling. Its behaviour stays the same: the same typeface goes to both words, and the same delayed task is scheduled with the same delay.

I keep this purely mechanical, changing the imports and call sites and not restructuring anything. The other activities take the same treatment with FontLoader, ScreenScaler, ScoreStorage and the rest. The renamed task class also needs a look, to confirm it still takes the activity in its constructor and finishes it. A test should pin down that the level-up screen applies the game font to both word views. It should also confirm the screen closes after the scheduled delay.